The record accessor test exercises every property through the first property's accessor only. So it cannot tell whether each property's own accessor reads and writes the right field. The test should check each property with its own accessor, because accessors may now differ per property.

In `check`, the helper takes `d.properties[0].accessor` once, casts it to `A`, and uses that single object for every index in the `forEachIndexed` loop, then again for the out-of-range checks after the loop. That works only while all properties of a descriptor share one accessor instance. The other changes probably make accessors vary per property, for example one accessor per property or per group. Once that happens, using property 0's accessor for every index no longer tests what each property actually exposes, and it may fail or pass for the wrong reason.

I'll move the cast inside the loop so each iteration uses `p.accessor` for its set and get assertions. After the loop, I still need an accessor to check that index `n` throws `IndexOutOfBoundsException` with message "$n". I'll keep `d.properties[0].accessor` there, since any accessor should reject an index equal to the property count. The test should pin down both things: per-property round-trips through the right accessor, and the bounds error text.